The row that lets users reset or pick an app's icon still points at the old bitmap helper and app model, and reads an icon field that no longer exists under that name. It needs to follow the moved classes so it builds again, with its icons drawn as before.

EditableAppView picks the icon by a type on AppInfo2. Type 1 gets a generated rounded bitmap from BitmapUtil with a corner radius of 42/180 of the size. Type 2 gets AppHelper.renderDrawable. Anything else loads asynchronously through AppHelper.loadIcon. It imports BitmapUtil from n8 and AppInfo2 from t6, and it reads app.type. Those classes now live in app.bitmaps and app.launcher, and the field is iconType, which is also what the new folder model writes. So this view no longer compiles. AppItemView and RenamableAppView have the same block and already have the same edit.

I only change the two imports and the two field reads. I keep the branching, the size of 10% of screen width, and the radius ratio exactly as they are, so the three rows stay consistent. I still need to check that the relocated BitmapUtil keeps createRoundedBitmap with the same signature. A test should confirm that iconType 1, iconType 2 and any other value each take the same branch as before.